For NOOP event directories, the files_to_process target folder is built from the whole source path string. When the source holds several paths, the result is a broken path. The remote OS type also ignores the NOOP target and uses the configured target path. Both should be based on the first source path.

Today getTargetPathByOperation replaces the target for NOOP with appendSeparatorIfNeeded(eventDirectory.getSourcePath()) plus FILES_TO_PROCESS. If the source path field carries more than one path, the whole string gets the suffix and the folder is nonsense. I want only the first path, so I'll pass the source through splitFirstPath before appending. I should confirm that splitFirstPath returns the value unchanged when there is a single path. Separately, setOSType sets %%FTP-ROSTYPE from eventDirectory.getTargetPath() directly. For NOOP that configured target is ignored, so the OS type can disagree with the path actually used, or the target may be empty. Routing it through getTargetPathByOperation keeps the two consistent without duplicating the NOOP rule.

Tests should cover NOOP with a single source "/in", which gives "/in/files_to_process". They should also cover NOOP with a multi-path source, which gives the first path plus files_to_process. A last case is a NOOP job whose source uses Windows separators while the configured target uses Unix ones, and there ROSTYPE should follow the source-derived path.